When editing a record, the "faxian" spinner in Edit_father2 (and likewise in Edit_father1) shows the first entry from Edit.arrfxxd rather than the previously saved choice. The spinner should open already set to the stored value, so users don't silently overwrite it.

Right now the code builds adapterfaxian and loops over the list, calling setSelection(j, true) for the index whose Edit.arrfxxdid entry equals Edit.faxian2_xdid. Only after that loop does it call spinnerfaxian.setAdapter(adapterfaxian). Attaching an adapter resets the spinner's selection to the first position, so the selection the loop just made is lost. The fix is to attach the adapter before the matching loop. I considered keeping the order and calling setSelection again afterwards, but calling setAdapter first is simpler and matches what the loop assumes.

Edit_father1 has the same ordering bug with Edit.faxian_xdid, so it needs the same fix. Other places that set an adapter after selecting probably need a look too. Two edge cases are worth noting. In this file the loop is bounded by arrfxxd.size() but indexes arrfxxdid, so the two lists are presumably the same length. If no id matches, the spinner stays on the first item. A test should open the edit screen with a saved id that is not first in the list and check that the spinner shows that item.